The match-prediction option click listener no longer fits the reworked prediction list. It still takes an item view holder and reaches its adapter to find the select listener. It should work against the list adapter itself, so that choosing an option again starts an order for that prediction.

Today PredictMatchOptionClickListener holds a PredictMatchesFragment.PredictListAdapter.ItemViewHolder. In onItemClick it casts the data to PredictOptionEntity and calls holder.itemAdapter.selectListener?.onPredictSelect with predict.predict_id. The fragment and its adapter are being reworked alongside, and the sibling PredictOptionClickListener for the entertainment list is moving the same way. There the holder parameter becomes the PredictListAdapter, and itemClickListener3 is read from it directly. So the holder type and the extra itemAdapter hop here probably no longer match what the adapter exposes.

I'll change the constructor parameter to PredictMatchesFragment.PredictListAdapter and read selectListener from it directly. I'll keep the parameter name holder so the change stays small and matches the sibling class. The null-safe call stays, so with no selectListener set nothing happens, and a null data item is still ignored. Call sites in the adapter that build this listener probably need to pass the adapter instead of a view holder, and I'll check them. A test should pin that tapping an option calls onPredictSelect with the predict's id and the tapped option, and that nothing fails when no listener is set.